Taking a profile photo with the camera during registration fails on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected by the system. The camera capture should work again so users can set a profile picture at sign-up.

Right now the profile-photo capture in RegistrationActivity creates a temp file with FileUtils.createTmpImageFile(), saves its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. Recent Android versions don't allow file:// URIs to be exposed to other apps through an intent. Starting the camera then throws, and the surrounding catch swallows it with printStackTrace, so the user just gets nothing. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority in R.string.file_provider_authority. MagicEffectActivity gets the same treatment so both capture paths behave alike.

mCurrentPhotoPath stays the absolute path, so the result handling probably reads the file directly and doesn't need to change. I still need to check that the provider is declared in the manifest with that authority. Its paths XML has to cover the directory createTmpImageFile writes to, or getUriForFile throws IllegalArgumentException. The camera app may also need write access to the URI; that grant still needs a look. A test should check that a capture on a recent device writes the image to mCurrentPhotoPath and that the profile image then loads.